On the "your visit" intake screen of the start-visit flow, a member can attach a photo, but this path has no end-to-end coverage. Nothing verifies that picking an image from the chooser uploads it, that it then appears in the attachment list under its file name, or that opening it and deleting it removes it on the server and from the list. Breakages here would go unnoticed until a member hits them. Add a test that covers the full attach, list, open and delete cycle, and fix whatever is needed in the app or the test driver so that the cycle works under it.

The intake tests drive StartVisitActivity through a shared driver. They reach the visit screen with toYourVisit and wait on view state with runUntil, as the pharmacy-name test does. Attachments have no test. The flow crosses several boundaries: an activity-for-result chooser, a file URI, a background upload with an uploading indicator, a list built into attachment_container, and EditPhotoActivity, which returns a result to the visit screen after a delete. Each boundary can fail without anything noticing.

I plan one Robolectric test that walks the member's path. I grant camera, storage and location permissions up front so no prompt blocks the chooser. I register a jpg-to-image/jpeg mapping in the shadow MimeTypeMap, because Robolectric's map is probably empty and the upload code likely resolves a content type from the extension. I write a tiny JPEG marker file into the cache dir so the URI points to real bytes. Clicking attach_text should launch the chooser, and I feed the file URI back through receiveResult. I wait for attachment_uploading_container to become GONE rather than sleeping, then assert exactly one child and that "rash.jpg" is visible. Tapping the row must open EditPhotoActivity. Pressing btn_right deletes, and the edit screen should finish with RESULT_OK. Robolectric doesn't route results between activities itself, so I relay that result and intent back into the visit screen, then wait until the list is empty.

Supporting pieces probably need changes too. The driver's fake backend has to accept the upload and the delete, and the driver likely needs a next() helper that returns the started activity. The test should pin down that exactly one attachment appears with its file name, that the delete returns RESULT_OK, and that the list empties. Checking the server-side removal depends on what the fake backend records, and that still needs a look.